The node base classes now expose a renamed API: the stored context, the node id getter, and the methods that hand a node its context, attach its view to a parent and find its view index. The scroller component still uses the old names (the `ajxContext` field, `getId`, `attachContext`, `attachTo`, `getViewIndex`) and marks `updateContext` as an override. It needs to move to the current names so it builds again and works with the new scroll handling and list code. Its behaviour must stay exactly the same.

The scroller component is out of step with its base classes. It keeps the page context in `ajxContext`, which it sets in `bindContext` and reads in `switchToScroller`, `switchToPager` and the data initialisers. It looks nodes up by `getId()`, gives children a context with `attachContext`, and attaches their views with `attachTo` or `attachViewAt`. It finds the next sibling's position with `getViewIndex()`. Code elsewhere now speaks a different vocabulary. `ListComponent` assigns `this.context` and logs `getNodeId()`. The new scroll handler calls `setContext` and then `attachView` on a page node, and looks nodes up by `getNodeId()`. So the base node probably now offers `context`, `getNodeId`, `setContext`, `attachView` and, I expect, `findViewIndex`, and the old names are gone.

The fix is a plain rename at every use site in this class. I could instead add compatibility aliases to `AjxNode` so the old names keep working, but that leaves two names for each concept. I would also have to keep `ajxContext` and `context` in sync, which invites exactly the drift this change is meant to remove. Renaming is mechanical, and the compiler catches anything I miss.

The one change that is not a rename is `updateContext`. It carries `@Override`, which fails to compile if the base class no longer declares that method, and that is probably the case now. I am keeping the empty method and dropping the annotation. Its documented point is that context changes are ignored and the context is assigned only in `bindContext`. I update the comment to name `context`. Whether anything still calls `updateContext` on a scroller needs a look. If nothing does, the method is dead but harmless.

Behaviour has to be preserved carefully. A template gets a new view on every bind, while other nodes get one only on the first bind. In the pager case (`viewType == 3`), a child goes through `addPage` and never gets the context directly. The registration loop in the second initialiser checks this node's `isTemplate()`, not the argument. The first initialiser registers a child only when `lookupNode` already finds its id, and that now means `getNodeId()`. `mapNode` must still key the scroller under the data node's id. `reCreateView` only swaps the view reference, and the switch methods must pass the same stored context they did before. None of this logic changes; only the identifiers do.

The scroll handler relies on this class too. It reads `dataNode`, calls `indexOfChild` and `scrollToPosition`, and calls `initScroller` with a container node. I should confirm those members are still reachable from that package under the names it uses, because its build depends on them as much as on the base class.

A test should bind a non-template scroller and check two things. Its children must be attached to its view group with the same context. The domain tree must map the data node's node id to the scroller. Rebinding a template should build a new view, and a second bind of a non-template should not. `getNextSiblingViewIndex` should return the view index of the next data child. The switch to a scroller or pager should put the new view at the old view's index in the parent, using the context from `bindContext`. Finally, calling `updateContext` with a different context should leave the stored one unchanged.